When someone taps the action on an app-update notification, the store page that opens is always one fixed package id, whatever build is installed. It should open the listing of the app that is actually running. The receiver also still uses the old utility helpers, which are moving to a new package with different logging entry points.

Today NotificationUpdateActionReceiver builds its market:// intent from a hard-coded id, "com.example.goodlifethoughts". That does not match the app's own package, so the tap can send users to the wrong listing or to none. The receiver already has a Context, so I will build the URI from context.getPackageName(). That follows every build and flavor and needs no constant to keep in sync. A test should check that the intent data ends with the running package name.

The AppUtils helpers are moving from utils to app.ads, and other code now calls AppUtils.logError for exceptions, so I switch the import and the catch block to that. For the event, the receiver already holds a FirebaseAnalytics instance. I log "APP_UPDATE_LISTENER" with the notId/action bundle directly through analytics.logEvent, because the logEvent helper I see used elsewhere takes a tag and string arguments, not a Bundle. The flag handling is not part of this task, and I leave it as it is.